HomeActivity's onCreate casts every findViewById result by hand for the rate, share and other-app buttons and the card grid. The other activities have the same casts. These are now redundant noise that lint flags, and they should go without changing behaviour.

In onCreate, HomeActivity looks up Rate_Star, Share_App and Other_App as ImageView and gridView1 as GridView. Each lookup wraps findViewById in an explicit cast. With a generic findViewById, the return type is inferred from the variable it is assigned to. That makes these casts redundant and a lint warning, and they repeat the type the declaration already states. Removing them does not change the runtime check. A wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast.

I'll drop the casts rather than suppress the warning, so this file matches the cleanup in CardsPageActivty, SwarActivty, NumberActivty and VanjanActivty. The loadAnimation line and the adapter setup already have no cast and stay as they are. This relies on a compile SDK recent enough to have generic findViewById, so the build settings probably need a check. There is nothing new to test, since the layout wiring is unchanged. A build with the same view types, followed by a launch of the home screen, covers it.